The download test for the audio context menu only covers the case where a network is available. It should also confirm that choosing "download" with no active network does not start a download or track the track in the cache. This guards against pointless attempts while offline.

Right now the test builds the download menu item (id 3, group 12), selects it on the screen, and checks that the cache posts a foreground notification titled with status_downloading. Nothing covers the offline path. I want to run that path first. I get the ConnectivityManager from the app, save its current active NetworkInfo, and set the shadow's active network to null. Then I select the item, advance with run(500), and assert that cache.isTracked(uri) is false. After that I put the saved NetworkInfo back, so the existing online assertions run unchanged against the same uri. That keeps the test to one setup.

The restore step matters. Without it, the later foreground-notification check would fail for the wrong reason. Only the test file changes here. I am assuming the production download path already checks connectivity; that still needs a look. The imports for ConnectivityManager and NetworkInfo have to be added.